Nothing checks the path where a user picks a video on SelectVideoAndPhotoActivity. When it is opened to show videos and one is tapped, the screen should save that video's first frame as a cover image, finish with a successful result that carries the picked item and the path of the saved cover, and leave no snapshots behind. Because no test covers this, a regression in cover extraction or in the returned result would only show up on a real device. A Robolectric test is wanted that pins down this behaviour against a phone with a single video.

The snapshot test class already drives activities through AppDriver, clears SnapShotManager and closes everything after each test, and has a cover() helper that produces a Bitmap. What it lacks is a case for the video select screen. SelectVideoAndPhotoActivity, opened with "show_type" set to "VIDEO", lists media from the phone's media store in a picker fragment. Picking an entry is expected to grab a frame, write it to a file, and return the item and cover path. I want that round trip exercised end to end rather than testing pieces in isolation.

The screen reads the media store through a ContentResolver, so the test needs a media store with known contents. The lightest option is to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider and have its query answer with a MatrixCursor holding one row: an id of 5, the path "/sdcard/DCIM/clip.mp4", "video/mp4", 320 by 240, a date and a duration of 5000. Shadowing ContentResolver directly would tie the test to how the activity issues its query. A real provider keeps it at the boundary. The other provider methods only need trivial returns. The frame comes from ShadowMediaMetadataRetriever.addFrame for the same path at time 100, using the existing cover() bitmap. It still needs a look whether the screen asks for a frame at that exact time, or for the first frame in a way the shadow resolves to it.

One edge case is the cursor shape. The MatrixCursor is built from whatever projection the screen passes, but every row has seven fixed values. If the activity's projection has a different length or order, addRow fails or the columns are read wrongly. I need to check the screen's projection and make the row match it. Loading is probably asynchronous, so the test must not assume the grid is filled right after opening. I wait with AppDriver.waitUntil until the adapter count is 1, and after the click I wait again until the activity is finishing, because the cover is probably written off the main thread. The grid is reached through the fragment tagged "MultiImagePickerFragment:VIDEO", whose root view I expect to be the GridView. That also needs a look. The click is a plain performItemClick at position 0.

No production code needs to change. The addition consists of the test, the provider stub and the extra imports, including SelectVideoAndPhotoActivity, Robolectric, RuntimeEnvironment, shadowOf and the metadata retriever shadow.

The test should pin down four things. The result code is Activity.RESULT_OK. The result intent carries a parcelable "image_item". The "video_cover" extra names a file that actually exists on disk, so the frame was truly saved and not merely named. SnapShotManager's snapshots list is empty afterwards, so picking a video does not leave stray snapshots.